Across the GWT widgets, pixel sizes are passed to the style width and height setters as `1.0 * iWidth` or `1.0 * (iWidth - …)`. The multiplier exists only to turn an int into a double, and it makes the layout arithmetic harder to read and check. I want these calls to take the plain integer expressions. Every rendered size must stay exactly as it is now, including the image and outer panel sizes in ImagePreview.

In ImagePreview the resize path sets the panel's style width to `1.0 * (iWidth - iMARGIN_LEFT - iMARGIN_RIGHT) - 2` and its height the same way. It sets cImage's style to `1.0 * iWidth - 2` and `1.0 * iHeight - 2`, and the image-loading path uses `1.0 * iWidth` and `1.0 * iHeight`. `Style.setWidth` and `setHeight` take a double. Java already widens an int argument to double, so the `1.0 *` does nothing except force the arithmetic into floating point early. Sibling classes such as Input, LinkSearch, AddComment and the panel and border setup in other dialogs repeat the same pattern.

I plan to drop the multiplier and pass the int expression directly, for example `iWidth - iMARGIN_LEFT - iMARGIN_RIGHT - 2`. The subtraction then runs in int and is widened once at the call. Pixel values are small whole numbers, so int arithmetic gives the same result as the double version with no overflow or rounding difference. In AddComment the expressions still contain double literals like `10.0` and so stay double expressions, which is harmless. I'm not adding int overloads or a helper, because implicit widening already covers this and a wrapper would only add indirection.

One thing to keep in mind in ImagePreview is that the resize method stores `iWidth - 2` into the fields but uses the parameter `iWidth` for the styles. That shadowing stays as it is. The related calls in the other widgets change the same way. A test, or a look at the generated CSS, should confirm that each element's width and height strings are identical before and after, especially the offset-by-2 image and panel sizes.